The Mimir service interfaces for questions, shares, tags, notifications and the rest declare their calls as returning `d.d_2`. It is unclear what that type is, and callers cannot compose it with the RxJava 1 code the app already writes against. Every endpoint, both the plain variant and the `Response`-wrapped one, should hand back a standard `rx.Observable`. Callers could then subscribe, chain and schedule these calls like any other stream. The paths, HTTP methods, headers, parameters and response models must stay exactly as they are.

`QuestionApi` is a Retrofit interface. Each endpoint comes in two forms. One returns the converted body, such as `QuestionResponse`, `List<ShareItem>`, `List<QuestionResponse>` or `Success`. The other returns `Response<...>` around that body, so the caller can see status and headers. Every one of those methods is declared as `d_2<...>`, imported from `d.d_2`. The name is unclear and says nothing about what the type offers. Whatever it is, it is not the `rx.Observable` the app's reactive code expects. Code calling `getGroupQuestions` or `postQuestionUp` either cannot use ordinary RxJava operators or needs some bridging that this interface does not show.

The fix I want is at the declaration level. I will swap the import for `rx.Observable` and change each return type from `d_2<X>` to `Observable<X>`. I will leave every annotation and parameter alone: `@DELETE`, `@GET`, `@POST`, the `Authorization` header, the `question_id`, `group_id` and `uid` path segments, the optional `limit`, `page`, `question_id`, `move_type` and `reason` queries, and the `QuestionRequest` body. I did consider leaving `d_2` in place and converting at each call site. That would scatter adapter code across every caller. I also considered `Call<T>`, but that would push callers back to callbacks. Declaring `Observable` directly lets Retrofit's call-adapter mechanism do the wrapping once.

This only works if the Retrofit instance that builds these services has an RxJava 1 call adapter registered. I still need to look at where the builder is configured. Without a matching adapter, invoking a method on the service that `create()` returned fails, because Retrofit has no adapter for `Observable`. The rest of that builder setup and any custom adapter tied to `d_2` also need checking, since it may now be dead or in the way.

The same conversion has to happen in the sibling interfaces so the codebase does not end up mixing the two types. That covers `ShareApi`, `TagApi`, `NotificationApi` and the remaining Mimir interfaces, each with the same import swap and return-type change. Every caller that subscribes to these methods then has to be checked. Anything that relied on behaviour specific to `d_2` has to move to `Observable` subscription, with `subscribeOn` and `observeOn` where threading matters. Those callers will not compile until they are updated, which at least makes them easy to find.

There are edge cases to keep in mind. In the `WithResponse` variants, an `Observable<Response<T>>` should emit the `Response` even for non-2xx statuses. The plain variants should signal an error instead. Callers that switch between the two need to know this. The Javadoc still holds: a null optional query is dropped from the URL, and a null path value such as `uid` or `group_id` fails before sending. `Observable` is lazy, so nothing is sent until subscription. If any caller assumed a call fired immediately, it needs a look.

A test should build each service against a mock server with the RxJava adapter installed. It should then check three things. First, every method's generic return type is `rx.Observable`. Second, a subscription to, for example, `getQuestion` emits the decoded `QuestionResponse` and completes. Third, the `WithResponse` form emits a `Response` carrying a 4xx status rather than an error. It should also confirm that a null `limit` and `page` leave those query parameters out of the request.